The goods list adapters decide which badge to draw (combo, promotion, gift) and how much space to leave in front of the name by comparing goods_type and activity_type against bare numbers like 0, 1 and 2. Nothing says what those numbers mean, and the same checks are copied across several adapters, so a reader has to guess and a future code change could easily drift. I want these comparisons to use the project's named goods-type and activity-type values in every adapter. Every row must keep showing exactly the same icons, spacing and prices as it does today.

In GoodsNormalAdapter, the item layout and the cloud-goods layout both build a SpannableString for the goods name with CenteredImageSpan badges in front. The rules are plain integer comparisons. A goods_type other than 1 gets the combo icon. An activity_type other than 0 gets an activity icon: 1 means the promotion image (shangpin_img_cuxiao), and anything else means the gift image. The number of leading spaces, none, two or four, depends on the same tests. In the second layout, behind GoodsActivityUtils.isValid, the combo check is goods_type == 2 and not != 1. The same literals appear in NormalGoodsSearchAdapter, CashGoodsAdapter and RePortBadGoodsAdapter. CashGoodsAdapter also uses activity_type == 1 to pick the struck-through price layout.

The problem is readability and drift, not behaviour. The comments carry the meaning that the code does not ("goods_type other than 1", "activity type 1 gets the promotion icon"). Each adapter repeats these conditions by hand, so there is nothing to search for when someone needs every place that treats a combo or a promotion specially. I plan to use GoodsTypeEnum and ActivityTypeEnum from the goods enums package and compare against their value fields: TYPE_NORMAL for 1, TYPE_GROUP for 2, ACT_NULL for 0 and ACT_TE for 1. Before I rely on them I need to confirm that those value fields really hold 1, 2, 0 and 1. If any differs, this stops being a rename and badges change silently.

I could pull the whole decision into one shared helper that returns the icons and the padding, since the blocks look nearly alike. They are not identical, though. The first layout uses != TYPE_NORMAL for combo. The cloud layout uses == TYPE_GROUP and hides the activity icon for group goods. The search and cash adapters add the isValid check to each condition. The report adapter has its own spacing comment. Merging them would change what some rows show, so I keep every condition's shape, each != and ==, and each isValid guard as it is, and swap only the literals for named values. One difference remains deliberately: != TYPE_NORMAL and == TYPE_GROUP agree only while 1 and 2 are the only goods types. I leave both as they are, because a pure rename must not settle that question.

Edge cases: an unknown activity_type such as 2 or higher still falls to the gift branch, because the test is still != ACT_NULL followed by == ACT_TE. goods_type values other than 1 or 2 still count as non-normal in the first layout. If goods_type or activity_type are boxed Integers rather than ints, comparing them against an int value unboxes them the same way as comparing against a literal. I should check the field types anyway. I am not touching the code in the branches, including the gift branch in the first layout, because that would go beyond this change.

The same substitution goes into NormalGoodsSearchAdapter, CashGoodsAdapter (including the activity price branch in the no-barcode layout) and RePortBadGoodsAdapter. Each file needs the two imports. Other adapters or screens probably compare these fields to literals as well, so I will search for goods_type and activity_type comparisons across the project.

A test should pin down, for each adapter, every combination of goods_type in {1, 2} and activity_type in {0, 1, another nonzero value}, with valid and invalid activity data where that matters. For each case it should check which icon spans are attached, how many leading spaces the name gets, and, for CashGoodsAdapter, whether the struck-through price appears. A small assertion on the enum values themselves would catch a remapping that would otherwise change badges without any compile error.